OfflinePlayActivity does not build against the dialog utilities the project actually provides. Its two network warnings, the one shown when no network is available and the one shown when the connection is not Wi-Fi, refer to the alert dialog fragment as a type nested inside DialogUtil, and that reference does not resolve. Until it does, the activity cannot be compiled or exercised, and the new Robolectric test for offline replay playback cannot run. Both warnings should build and behave exactly as before: the same title, message, button labels and click handling.

Today the activity imports DialogUtil and, in the two network branches of its click handling, calls DialogUtil.AlertDialogFragment.newInstance. The first branch passes an empty title, the network_not_available message, an ok label and a listener that dismisses. The second passes download_no_wifi, a download label, a cancel label and a listener that checks which button was pressed. The alert fragment the project provides is probably a top-level type whose name is literally DialogUtil$AlertDialogFragment, not a class nested in DialogUtil. The name is unclear, but it is what resolves, so the dotted nested reference fails.

The smallest fix is to import DialogUtil$AlertDialogFragment in place of DialogUtil and call newInstance on it directly at both sites. I could instead add a real nested AlertDialogFragment inside DialogUtil, or wrap the existing type, but that means editing shared utility code for the sake of one caller and risks two dialog types drifting apart. Pointing at the type that exists keeps every argument and listener untouched. I should still check that nothing else in this file uses DialogUtil. With its import gone, any such use would no longer resolve. Other callers in the project that use the dotted form probably need the same treatment, and I should search for them.

Nothing else in the activity changes. The arguments, the listeners, and the show call with the activity's support fragment manager and a tag built from its simple class name all stay as they are. The new OfflinePlayActivityTest mostly needs the activity to compile and launch. It should pin down the replay path: episode, ticket and meta load, including a fallback from a meta URL that answers 404 to one that answers, then the engine opens with the ticket, play starts and the play button pauses. Meta that cannot be fetched should show the init failure and open nothing.